When the current weather code is missing from the local weather table, the second tab crashes instead of showing the weather. It should show no description for that code and still fill in the other fields, such as pressure.

In Tab2Frament, showWeather looks up the current weather code with LitePal.where("code =?", weather).findFirst(WeatherinfoBean.class) and calls cw.getWea() straight on the result. findFirst returns null when no row matches, so that call throws. TianqiActivity has the same lookup, with the same missing check on first. For a missing row I want tvTq set to an empty string and the rest of the screen filled in as usual. An empty description is better than inventing fallback text, and it keeps the change small.

The fix is a null check at both lookups. Both failure callbacks in Tab2Frament and HomeFrament also toast with getActivity(), which can be null after the fragment leaves its activity, so I guard those too. The test for this fragment deletes the row with code "1" from weatherinfobean in weather.db. It then waits for tvWd to fill and checks that tvTq is empty and tvQy still reads "1012". That confirms the code after the lookup still runs.